The video fragment imports two things under aliases: the toast extension from common.base.kit.util appears as showToast, and SoundHelper appears as AudioHelper. Elsewhere the codebase probably refers to these by their real names, so the aliases make the fragment harder to read and search. They also hide which helpers are actually in use. Please drop the aliases and call the toast extension and the sound helper by their declared names. Behaviour must stay the same: the same error messages are toasted, and the same sound plays when the red packet lands.

Right now the fragment imports `common.base.kit.util.toast as showToast` and `lib.app.main.helper.audio.SoundHelper as AudioHelper`. It calls `msg.showToast(context)` in `getAwardDialogConfigError`, and `it.showToast(context)` inside the `msg?.let` blocks of `getVideoCircleAwardError` and `upVideoHomeConfigError`. It calls `AudioHelper.play(context, "mp3/red_falling_ground.mp3")` after the falling-red-packet callback is set up. Nothing is wrong at runtime. The renames only add an extra name for the reader to trace, and a search for `SoundHelper.play` or `.toast(` would miss these call sites.

The fix is to import both symbols plainly and rename every call site to match. I could instead add a local `showToast` wrapper, but that adds indirection for no gain, so direct use of the real names is cleaner. One point to check: `getAwardDialogConfigError` calls the extension on a nullable `msg` with no `let`. That compiles now, so `toast` is probably declared on `String?`. Renaming the call doesn't change that, and I'll leave that behaviour alone. I also need to confirm nothing else in the fragment has a member or import named `toast` that would shadow the extension once the alias is gone. If something did, `it.toast(context)` could resolve to the wrong function.

I'll search the rest of the file for any remaining `showToast` or `AudioHelper` uses I haven't covered, because a leftover one will fail to compile. Since only names change, a compile is the main check. A smoke test should confirm two things: an error message still appears as a toast, and `red_falling_ground.mp3` still plays when the award animation triggers.